The track-play screen, and the map helpers and track entities it relies on, contain a lot of single-use local variables. Each holds a value for one line and is then passed straight on: a parsed parking time, a target time in milliseconds for the previous and next day, a cached entity, a computed rotation angle, a padded LatLng for a single-point bounds. Some have unclear names such as targetTimeMillions. They add noise without adding meaning. I want these spots tidied so the code reads more directly, with no change at all to behaviour, rendering, caching or date navigation.

In the marker click handler of GoogleTrackPlayActivity, the first tag field is parsed into a long, passed to TimeUtils.parkingTime, and the result is stored in pString. Only that string is used afterwards, so I can parse inline and give the string a name that says what it is, parkingDuration. The previous-day and next-day cases each compute targetTimeMillions (or targetTimeMillions2) as the selected time minus or plus 24 hours of milliseconds, then pass it to setTimeInMillis. That unclear name, and the numbered copy of it, add nothing, so the expression can go straight into the call. In the cache branch, the entity is fetched into a local and handed to renderMap, and that folds into one call.

The same pattern turns up elsewhere. GoogleMapUtils stores the atan2-derived angle in rotate only to return it. TrackEntity and GoogleTrackEntity each build a padded LatLng for the single-point bounds case in two places, hold it in tmp or item, and include it on the next line. Inlining changes no evaluation order that matters. Every expression is evaluated exactly once, at the same point, and has no side effects between the assignment and the use. I only inline where the local is used once. I keep the existing comments, including the ones about the five-field tag assumption and the 24-hour step, because they still describe the code.

Edge cases stay exactly as they are. A short tag still throws at index 3 or 4. The 24-hour arithmetic is still int multiplication added to a long, producing the same value. The cache check still skips today. A test pass should confirm this. Clicking a parking marker should show the same text. The previous and next buttons should request the same days. A cached past day should render from the cache. A single-point route should still get non-zero bounds, and arrow rotation should still be 90 for a point due east.